The refunds job reports its two failure cases backwards. A null response body is posted as TEMPORARILY_UNAVAILABLE, and a body containing the unavailable marker is posted as ERROR. Subscribers therefore show the wrong status and handling. The two should be reported the other way round, matching what each status name means.

Right now MtRefundsJob posts an ItemsHolder with an empty list in both failure paths, but with the statuses crossed. When result is null it sends TEMPORARILY_UNAVAILABLE. When result contains the TEMPORARILY_UNAVAILABLE marker it sends ERROR. The existing comment even notes the swap. The fix is to exchange the two constants: a missing body is a generic ERROR, and a server reply carrying the marker is TEMPORARILY_UNAVAILABLE. The early returns stay exactly as they are. I'll rewrite the comment so it stops calling the statuses swapped relative to the other jobs.

The same crossed mapping appears in the notification, daily gift, card type, daily reward, bank account and claim request jobs. I'm correcting them together so every subscriber sees one consistent meaning. Any subscriber that compensated for the old swap probably needs a look. A test should stub a null body and a marker body, then assert that ERROR and TEMPORARILY_UNAVAILABLE are posted respectively, each with an empty list.